The calls to DrawUtil.getRectBorder in the popup list cells, and in the similar list, combo and popup code, choose which edge gets a border by passing bare integers such as 8, 4 and 2. A reader can't tell which side each number means, and the wrong one is easy to pass. Each call should name its edge in readable terms, with the drawn result unchanged.

In BRListPopup's cell-building code, every branch calls DrawUtil.getRectBorder with a trailing literal 8. That covers the selected row in the m_isSelect path, and the last row and ordinary rows in both the m_isSelect and non-select paths. The last argument is a border-side selector, and from these call sites 8 looks like "bottom only", since list rows show only a separator line under them. Other callers use 2 under the popup's button row, which is probably top, and 4 on the Cancel/Center buttons, which is probably right. The numbers carry meaning that only DrawUtil knows.

I'll replace the literals with named constants on DrawUtil: TYPE_BORDER_BOTTOM here and in ListCellLayout, BREditListView and BRCombo, plus TYPE_BORDER_TOP and TYPE_BORDER_RIGHT in BRPopup. A helper per side would mean many new methods, and an enum would change the signature. Constants keep the int API and the existing bit values. Each constant must equal the old literal exactly, so I still need to check DrawUtil's definitions and whether the values combine as flags. The last-row branches that pass 0 color and 0 width only change their side argument. A test should confirm that each constant matches the old value and that rows still draw only their bottom separator.